The runnable that both callbacks in MainActivityResultHandler post to the UI thread has the unclear name `p_2` in the `app.capture` package. That name says nothing about its purpose. It should get a descriptive name and a fitting package, with behaviour left exactly as it is.

Today MainActivityResultHandler builds `new p_2(activity, true, 2)` in two places and hands it to `activity.runOnUiThread`. The first is the `k3` event callback, after the null checks. The second is the activity-result path, reached when `result.L == -1` and the returned intent meets its extra check. The name `p_2` and its home in `app.capture` hide that this is a UI-state task. That makes the comment about every `k3` event posting "the same p_2 task" hard to follow.

I'll rename and move the class and update the import. I'll reword that comment to use the new name. The constructor arguments stay identical, so the posted work is unchanged. I'm keeping this a plain rename rather than pulling the two calls into a shared helper method, so the change stays purely mechanical. Any other references to `p_2` elsewhere probably need the same update, and I still need to check for them. The key check is that the project compiles and that both paths still post a runnable built with (activity, true, 2).